The quest and achievement double-reward flow passes its state through GameUtils statics whose names describe something else. The claim's task id lives in minRound, the row position in maxRound, the goal in minBid, the doubled chips in lastEventTime, and the daily-versus-lifetime flag in isAdsDisabled. The running chip balance sits in settings.startTime. Anyone reading the quest screen, the reward handler or the dashboard credit path has to decode these names, and it is easy to misuse a field such as isAdsDisabled for its apparent meaning. The wanted outcome is for the names to say what the fields hold, with no change in behaviour.

Today, when a quest row's double-reward button is pressed and the device is online, QuestAdapter shows a loader and starts a video. It then stashes the row's data in GameUtils statics. The deck id goes into minRound, the position into maxRound, the holder into rewardInfo, the total count into minBid, and chips[position] * 2 into lastEventTime. isAdsDisabled is set true for a daily quest and false for a lifetime achievement. When the video completes, DashBoard credits lastEventTime to the chips and sends 1021. The QuestAchievement handler then reads the same statics to update the store and the adapter, shows the reward dialog, and clears them. Separately, the single-reward path and the double-reward path both write the new balance into settings.startTime.

The problem is naming only. None of these fields holds what its name claims. isAdsDisabled is the worst, because a name like that invites someone to gate ads on it. I'll give the group a shared prefix: questRewardIsDaily, questRewardTaskId, questRewardPosition, questRewardGoal and questRewardChips. The prefix makes it plain that they travel together for one claim. startTime on the settings instance becomes chipBalance. While I'm in GameUtils I also rename other misleading fields the same way: score becomes dailyBonusDay, isVideoFailed becomes isScratchEnabled, and clickDelayMs becomes scratchRewardChips. The code suggests another option, which is to bundle the claim into an object passed through the video callback. That would touch the ad plumbing and change the flow, so I'm keeping the statics and only renaming them.

Since these are public statics, every reader and writer must move together. That covers QuestAdapter's two online branches and its balance writes, the 1021 handler in QuestAchievement including its reset block, DashBoard's credit after the video and its daily-bonus and scratch-card code, and the comment in showAdForMode. Other files probably still reference the old names, so I'll search the whole project for each one and not rely on the compiler alone. Comments that mention an old name need updating too. The reset in the 1021 handler must keep clearing the same fields it clears now, under their new names.

On edge cases, the offline branch sets none of these statics and must stay that way. Note that the 1021 reset clears the goal, position, task id, flag and rewardInfo, but not the chips field. I'm leaving that as it is because this is a pure rename. The rename must also keep types unchanged: the chips field stays long and the rest stay int or boolean.

A test should pin down the end-to-end behaviour. After a daily double-reward claim completes, questStore gets progress for the right id and goal. After a lifetime claim, achievementStore records the claim. In both cases the chip total rises by twice the row's chips, and the claim fields are reset afterward.